Several result handlers in SettingListener cast an element of a byte array to byte before storing it in a byte local. The cast does nothing and only adds noise and lint warnings. The goal is to drop these casts and leave behaviour exactly as it is.

In three handlers, byResult is read from index 1 of a byte array named iData, data or buf. Each read carries an explicit (byte) cast. These arrays are presumably declared as byte[] in the method signatures, though I still need to confirm that for each one. If they are, the element already has type byte, and the cast is an identity conversion with no runtime effect. Removing it keeps the sign and value the same. Later uses also stay the same: the (int) widening passed to intent.putExtra, and the byte-to-int reads through MyUtils.bytesToInt.

The other choice would be to widen byResult to int at the point it is read. That would not change how negative status bytes flow into later comparisons, since Java already promotes a byte to the same sign-extended int there, so I am only deleting the casts. The build is the check here: if any of the arrays turned out to be an int[], this would not compile. No behavioural test is needed. A quick check that a negative byte at index 1 still reaches the intent extra as the same int would be enough.